The landing screen has fallen out of step with the components it relies on. The bottom bar's badge method, the home fragment's back-press check and the base activity's logged-in check have all been renamed, so the screen needs to use their current names. A fragment-presence check uses a call whose name and meaning are unclear. Separately, when the user switches bottom-bar tabs, the soft keyboard from the tab being left stays open over the new tab. The screen should build against the current APIs, behave as before, and close the keyboard on every tab switch.

Today the landing activity sets the interests, messages and subscription badges (indices 2, 3 and 4) through `mBottomBar.showBadge`. Its back handling asks the home fragment `shouldExitOnBack()`. The delayed routing after resume gates on `isUserLoggedIn()`. The helper that checks whether a fragment with a given tag exists ends with `fragment.C()`. The bottom bar, `HomeFragment` and the base activity now probably expose `setBadgeCount`, `canNavigateBack` and `hasSession` instead, so I'm moving every call site in this activity to those names. The badge logic itself stays the same. The count thresholds, the `hideBadge` branches and the `AbTests.isSubpage5433()` guard on badge 4 all remain.

Two of these swaps need more care than a rename. For `fragment.C()`, I can't tell from the name what it checks. In context the helper should answer whether the tagged fragment is attached, so I'm replacing it with the standard `isAdded()`. The back-press swap matters more. The old condition returns early, letting the home fragment keep the back press, when `shouldExitOnBack()` is false. The new one returns when `canNavigateBack()` is false. Going by the names, those two could mean opposite things. Before I commit, I need to read `canNavigateBack` in `HomeFragment` and make sure the early return still fires in exactly the cases where the home fragment wants to consume back. If the meaning is inverted, I drop the negation. The same goes for `hasSession`: I should confirm it means a logged-in user and not just any stored session. Otherwise the `FeatureToggle` and routing branch could run for guests.

For the keyboard, the activity already has a `hideKeyboard()` helper. I'm adding a small private hook that runs before each bottom-bar tab switch and calls it. That gives one clear place for future per-switch cleanup, rather than scattering `hideKeyboard()` calls through the tab listener. The hook only helps if the bottom bar's selection path actually calls it, so I still need to wire it into the tab-selection or page-change callback. I also need to check that reselecting the current tab doesn't cause odd flicker. `hideKeyboard()` should be harmless when no view has focus, but I need to check that as well.

Tests should cover several things. Each badge index gets the right count through `setBadgeCount` and is hidden when the count is zero. Badge 4 shows only when the A/B test is on. Back on the home tab is kept by the fragment exactly when it can handle it itself. The routing branch runs only with a session. Switching tabs with the keyboard open closes it.